In the national news chat screen, some names in the code are misleading, and that slows down anyone working on the class. The method behind the send button is named as if it starts a lottery, yet it only asks the user to confirm spending diamonds on a message. Its dialog builder is called iOSDialogBuilder although it is a plain Android AlertDialog. The service connection field has the two-letter name `sc`. I want names that say what each thing does, with no change to behaviour, dialog text or the binding and unbinding of the socket service.

The activity keeps one ServiceConnection in a field named `sc`. It is set in two branches. When the socket service is already running, it binds to the existing service with a fresh intent. Otherwise it builds an intent carrying the nickname and related extras, starts the service, and binds with that same intent. In `onDestroy`, after `super.onDestroy()`, it calls `unbindService(sc)` and then unregisters `myBroadcastReceiver`. The send button `btn_tcpClientSend` calls `showIsLotteryStart`, which builds an AlertDialog titled "温馨提示" and asks whether the user wants to spend `sysHorn` diamonds to send the message. That matches the method's own Javadoc comment, "确认花费钻石发送消息", but not its name.

The problem is only naming. "IsLotteryStart" describes nothing this method does, probably a leftover from code copied elsewhere. "iOSDialogBuilder" suggests an iOS-style dialog library when the builder is the standard `AlertDialog.Builder`. `sc` is short enough to be ambiguous in a class that also handles sockets and a broadcast receiver. None of this is a bug, but a reader has to check each body to learn what it really does.

I will rename the method to `showSendConfirmDialog`, the local builder to `builder`, and the field to `serviceConnection`. I'm keeping this to pure renames. I could also merge the two nearly identical ServiceConnection anonymous classes, or move the dialog into a helper. But the first branch's `onServiceConnected` has an empty-looking body, while the second casts to `SocketService.SocketBinder`. Merging them would change behaviour in the already-running case, and that needs its own look. The method is private and the field is private, so the call sites are all inside this class: the click handler, both assignments, both `bindService` calls, and the `unbindService` call.

As for edge cases, the renames are mechanical, but I must catch every use of `sc` so the field stays the one object that is both bound and unbound. Unbinding a connection other than the one that was bound would throw. If any other path in the class touches `sc`, it needs the same rename. Compiling the project will catch any I miss. The dialog's title, message, button labels and listeners stay exactly as they are. The positive button body, which sends the message, is not changed at all.

Nothing outside the class should change, because both members are private. Still, I'll search the project for `showIsLotteryStart`, in case something reaches it through reflection or a layout `onClick` attribute. That seems unlikely, since the click goes through the `onClick` switch.

There is little logic to pin down with a test. A useful one would check that pressing the send button shows a confirm dialog with the diamond-count message, and that creating and destroying the activity binds and then unbinds the socket service without an IllegalArgumentException. That second check covers the case where the service is already running and the case where it is started fresh.